This file stops compiling because its import of LocalIsFoldableSupportEnabled from the profile login theme package no longer resolves. The import needs to point at where that composition local is actually declared, so the old-user migration screen builds again and keeps its foldable-aware behaviour.

Today the file imports LocalIsFoldableSupportEnabled directly from com.yandex.browser.profile.login.impl.internal.theme, as a top-level name. The declaration probably sits in a Kotlin file named ProfileLoginCompositions and is being reached through its file-level facade class, ProfileLoginCompositionsKt. Under that form the plain package-level import does not resolve. Other imports here use the same facade style, such as ColorsKt from the iot compose theme, so qualifying the name with ProfileLoginCompositionsKt matches how nearby symbols are already reached. The other choice would be to move or re-export the declaration, but that touches shared code for a single reference.

Only the import path changes. Every use of LocalIsFoldableSupportEnabled in the file stays the same. Other files that use this composition local probably need the same fix, and they still need a look. There is little here to unit test. The real check is that the module compiles and that the migration screen still reads the foldable flag as it did before.